The menu presenters expose their view-holder and delegate inconsistently. Some keep them private, and the property names differ from class to class. That makes it awkward for code elsewhere, and for tests, to reach them in a uniform way. Give all menu presenters one consistent, accessible shape.

MenuLoginPresenter keeps its MenuLoginEventDelegate as a private constructor property and holds its ViewHolder in a lateinit property named viewHolder. The login-status method hides offlineErrorMask and sets statusText, userNameText and logoutButton through that property. The help, search-condition, settings and previous-settings presenters get the same treatment. Their delegate becomes a public val, and their view-holder property is called holder. So I make the login delegate public and rename viewHolder to holder, and I update the four assignments in the status method. I do not add a separate getter, because a public val and a matching name across the presenters is simpler.

Any caller that assigns presenter.viewHolder now has to use holder, and I still need to search the project for those uses. The behaviour stays the same, including the offline mask being hidden on every status call. A test should check that setting holder and then showing a status hides offlineErrorMask and fills the three text views.